The game list adapter no longer builds. The shared code it relies on has been consolidated, and the adapter still uses the old names. These include the response callback's package, the toast helper, the download-directory setting, the file-exists helper, the download manager's start and stop methods, the download callback hooks, and the progress text view. Sibling adapters and the game download callback are being brought in line at the same time. I want this adapter to compile against the current APIs and to keep behaving as before: same download, install and open flows, same progress display, same error toasts.

Today the adapter calls names that are being retired. It imports ResponseCallback from base and overrides onResult. It shows failures through ToastUtil.showToast, and it imports ToastUtils from a bare util package. It builds APK paths from AppConfig.DOWNLOAD_PATH and checks them with FileUtils.isFileExists. It starts tasks with DownloadManager.startDownload and stops everything with stopAllDownload. The view holder overrides onDownloadStarted, onDownloadLoading, onDownloadSuccess, onDownloadError, onDownloadCancelled, onDownloadWaiting and updateTask from BaseDownloadCallback. Its progress widget is a ProcessTextView. The other adapters and GameDownloadCallback are moving to one set of names, so this file has to follow them or the module stops compiling.

The fix is to rename, not to redesign. I keep every call site where it is and switch each one to its current name. ResponseCallback comes from callback, and its success hook becomes onSuccess. Toasts go through app.util.ToastUtils, using showShortToastOnActivity for the one-argument failure toast. The no-network path keeps showShortToast with a context. AppConfig.downloadDir and FileUtils.fileExists replace the old path constant and check. On DownloadManager, startDownload becomes addDownload and stopAllDownload becomes stopAllDownloads, and I keep the same argument list. The holder's hooks become onStarted, onLoading, onSuccess, onError, onCancelled, onWaiting and updateDownloadInfo, with the super call kept in the last one. I could put thin adapter methods under the old names somewhere shared instead. That would leave two vocabularies alive, though, and the sibling files are already moving to the new one.

The holder's field keeps the name processText but becomes a DownloadButton, and the cast at findViewById changes to match. The adapter calls setButtonText and setProgress on it. GameDownloadCallback already calls setButtonText on a DownloadButton. Whether setProgress exists with the same meaning still needs a look, and so does whether the tv_install_flag layout element is actually that view type. A mismatched layout would fail at runtime, not at compile time.

There are some edge cases. Every hook override carries @Override, so any signature I get wrong shows up as a compile error and never becomes a silently dead method. That is the main guard against the progress display freezing. The holder ends up with onSuccess(File). The anonymous ResponseCallback inside it gets onSuccess(StringResponse). These are separate classes, so the names do not collide, but I have to keep the File overload in the holder. The ToastUtils import ends up listed twice. Java ignores a duplicate single-type import, so it is harmless, and I match the sibling files. Paths are formed by plain concatenation with the package name. I should confirm that downloadDir ends with a separator, as the old constant presumably did. Otherwise files land in the wrong place and the "already downloaded" check always misses. That would send users back into a fresh download instead of the install prompt.

The same renames are needed in HomeRecommendAdapter3 and GameDownloadCallback, which are being updated alongside. Other callers of the old names may exist, so I'll grep for DOWNLOAD_PATH, isFileExists, ToastUtil.showToast, startDownload, stopAllDownload and the onDownload* hooks.

A test should pin down four things. The adapter compiles against the new APIs. A finished file at downloadDir plus the package name plus ".apk" puts the row in the install state at 100 percent. A failed download shows the failure toast and the retry text. Each manager callback reaches refreshState, so that start, progress, success, error, cancel, wait and info updates all refresh the row.